The scaffold content for the merchants screen still uses names left over from a transactions screen. It takes "transactions", "isBusy" and "requestState", and computes "emptyQuery", even though it displays merchants and controls an add dialog. These names mislead anyone reading or wiring up the screen. The names should describe what the values actually represent, and behaviour must not change.

ScaffoldContent takes a list state, a boolean loading state, the query state and a mutable boolean. It reads them and passes everything to merchantsScreen. The list is the merchants list, so "transactions" is the wrong name. "isBusy" is a loading flag. "requestState" is the state that StateSetterLambda toggles, which probably controls the add-merchant dialog. "emptyQuery" is true when there is a non-empty query, no results and loading has finished, and what it really decides is whether to offer adding a new entry. I want to rename these to merchants, isLoading, showAddDialog and showAddNew, along with the locals latestMerchants and loading, and update the comment to match.

I am doing a pure rename, not a broader restructure. The condition, the argument order to merchantsScreen and the StateSetterLambda argument 3 all stay exactly as they are. TransactionsLazyListContent keeps its name because renaming it would reach into other code, which I would need to check first. Constructor parameters are positional here, but callers that use named arguments would break, so I should probably check the call sites. Tests should confirm that showAddNew is true only for a non-empty query with an empty list while not loading.